The document icon builder picks a font icon for a file type from its own private mapping. Audio and video files therefore get the generic document icon. Other views and buttons that show file icons have no single place to get the icon, or its colour, for a file type. I want audio and video to get their own icons, and I want every place to use one shared mapping so they stay consistent.

Today `iconOf` in `DocumentIconParamsBuilder`'s companion maps `FileUtil.FileType` with a local `when`. FOLDER gives smi_folderContour, URL and LINK give smi_link, ALERT gives smi_alert, and everything else falls through to smi_Doc22. Audio and video fall into that fallback. Any new view that wants the same icons would have to copy the table, and copies drift.

So I am moving the mapping into a shared `FileUiUtil` object in the common util package. It gets audio (smi_Headphone) and video (smi_PlayVideoCall) entries and a matching colour-by-type function. It takes a nullable type and falls back to the unknown-file icon. `iconOf` becomes a one-line delegate. That keeps the builder's behaviour for folder, link and alert exactly as it is. The only visible change is the new audio and video icons. The new `DocumentIconView` uses the same functions, and its test checks that "mp3" resolves to smi_Headphone. Other callers with their own icon tables probably still need a look.